The stock quantity data-access interface lacks two lookups that callers in the garment layer need. One returns the stock quantity held at a single stockroom location for a given product, size, quality grade and ownership. The other returns the lines that feed the stockroom check-in monitor. Without them, the implementation's methods cannot be reached through the interface.

Today IPDStockQuantity ends with processWorkOrderToMove. It offers nothing for asking how much stock sits at one stockroom location for a product, size definition and quality grade, and nothing for the check-in monitor's line list. Callers working through the persistence-delegate interface therefore have no typed way to reach those queries. I am adding getStockQuantityPerLocation and getCheckinMonitorLines to the interface. The location query is keyed by location ID and takes a customerOwned flag plus a customerID, so that stock owned by a customer is counted apart from other stock. The monitor query takes a stockroom ID, a flag for showing completed lines, and a stockroom location ID, and returns ArrayList<DTOCheckinMonitor>. That needs the new import, and ArrayList has to resolve in this file too.

Both methods throw ServerArchipelException, matching their neighbours and not the SQLException some older methods use. Declaring the element type keeps callers free of casts, unlike the raw ArrayList returns elsewhere. The implementing persistence delegate, probably PDStockQuantity, must provide both methods or it will no longer compile. A test should check that customer-owned stock for one customer is not counted under another customer. It should also check that completed check-in lines are excluded when showCompletedLines is false.